When an order is split, the setting that decides whether table references are kept on the temporary order is read from a different settings holder than the rest of the code uses. The split should follow the same dining-list option everywhere, so table references on split orders stay consistent.

In the split-order presenter, the temporary order from SplitBusinessCommon.createOrderToSplit gets setAllowStoreDinningInOrderTemp set from MISACommon.settings.isAllowDiningList(). Per the nearby comment, saveDinningTableReference later reads that flag. Elsewhere the same dining-list decision, such as setOrderDinningList and setBookingDinningList, is being moved to MISACommon.dbOptionValues.isAllowDiningList(). If the split path keeps reading the old holder, the two could disagree, and a split order could store or drop table references differently from a normal order. I switch this one read to dbOptionValues and leave the surrounding split logic alone.

I don't add a fallback to the old holder. The other call sites read one holder, and a single source of truth is the point. I still need to check that nothing else in this presenter reads MISACommon.settings for related options. A test should toggle the dbOptionValues dining-list option and confirm the split order's allow-store flag matches it in both states.